When translation of the account screen fails, or no translation client is available, the screen falls back to English. That fallback keeps its own copy of the eleven row labels and takes the first row's title from the list of texts sent for translation, not from the stored user name. So the fallback can differ from the normal English screen, and the two lists can drift whenever a row is added or renamed. The fallback should show exactly what the English screen shows, including the stored name, and there should be only one English list to maintain.

The method that fills the account list has two places that write the English rows. One is the plain English branch. It uses the stored "name" preference, read through MyPreference.getPreferenceValue(context, "name"), as the first row's key, with "Change your account information" beneath it. Ten fixed rows follow, from "Change Password" through "Logout", and then one notifyDataSetChanged on accountAdapter. The other is the catch block inside the translation callback. It writes the same ten fixed rows, but its first row's key comes from mPlaceText.get(0).

That one difference is the cause. The intent, stated in the catch's own comment, is that a failed translation "leaves the rows in English", meaning the user should see the ordinary English screen. What mPlaceText holds at index 0 is probably the name or placeholder that was queued for translation. I don't want the fallback to depend on how that list was built, and the English branch already treats the preference as the source of the name. Beyond that, the label text is copied in two places, so any future edit to one copy silently misses the other.

The code itself offers two options. I could patch the catch block so it also reads the preference, which fixes the name but keeps two copies of the labels. Or I could move the English rows into one private helper and call it from both the else branch and the catch. I'm taking the second. It removes the duplication, and it makes the catch fall back to the same content the English branch produces by construction. The helper keeps the existing comment about notifying only after the full set is added, so the adapter is still notified once, after all eleven rows are in.

For edge cases, the helper appends and does not clear, exactly as both current copies do. Whatever the caller does with keyValueDataArrayList beforehand stays the same, and I'm not adding a clear that would change behaviour on the translated path. Reading the preference inside the catch adds a call that could fail if the stored name is missing. However, the English branch already makes that same call, so the failure path is no more fragile than the English screen. The catch still prints the stack trace before falling back. The callback runs the helper wherever it ran the inline rows before, so the thread that touches the adapter does not change. Nothing outside this class needs to change.

A test should force the translation to fail, for example with no client, and check that the list matches the English-locale list entry for entry. That means eleven rows in the same order, the first key equal to the stored name with "Change your account information" as its subtitle, "Submit a ticket, ask a question" as the Support subtitle, and empty subtitles elsewhere. It should also check that the adapter is notified after the rows are added. A second check should confirm the English branch still produces that same list.